When a download finishes installing, the installed app is never opened, even when the download's settings (or the host's) ask for it. All the dispatcher does is report the install. It also ignores the moment the installer screen is opened, so nothing records when that happened. Without that time, the tracking of installed apps cannot tell which apps appeared afterwards. The installed app should open on completion when its settings ask for it, and the installer-start time should be saved with the download's stored model.

Today the completed-event dispatcher has two branches. For an install it calls notifyInstalled on DownloadDispatcher. For a finished download it switches on status. An install-start event falls through and does nothing. The model already has a jumpInstallTime field that is serialized, but nothing sets it from this path. The comment I plan to put next to it says InstalledAppManager counts only apps that appeared after this time, and TTDownloader is to start that manager listening at init. So the time must be recorded, or the manager has no lower bound to count from.

For TYPE_INSTALL_START I look up the NativeDownloadModel through ModelManager.getNativeModelByInfo and set the jump-install time to the current time. I then put it back with putNativeModel, because the lookup probably returns a stored instance that needs re-registering or persisting. A missing model is simply skipped. For TYPE_INSTALLED I keep notifyInstalled first, then hand the model to AppInstallFinishInterceptor.invokeApp with a delay of 0. I expect the interceptor to check the app_link_opt_switch setting, probably through AppLinkOptimiseHelper, and to open the app by the model's deep link or else by its package. That should be confirmed. I prefer routing through the interceptor over calling the open-app utilities here, so the switch and the host listener notification stay in one place. The callback only logs whether the app opened.

Tests should check three things. An install-start event stamps and stores the model's time. An install event with no model only notifies. An install event with a model reaches invokeApp.